The write-a-review screen for a recipe cannot currently be built or used. It talks to Firebase, the signed-in user and its toolbar through calls and types that do not match the real library APIs, and it takes its string resources from the wrong package. As a result, signed-in readers cannot leave or edit a rating and comment.

The screen should work again end to end. It should prefill the reader's earlier review, refuse to submit without a star or with a comment over 500 characters, save the review and updated rating, and stop listening when it goes away.

Right now the activity calls things like `recipeRef.c(...)`, `recipeRef.g(...)`, `database.n(...)`, `ref.l(...)`, `binding.toolbar.N(...)`, `user.g1()` and `user.k1()`. Its listener is typed against `events.RecipeViewModel` and `events.ListenerError`, and `onDataChange` takes a `com.google.firebase.database.a_2` and reads `b()` and `e()` from it. None of these names mean anything I can rely on. The rest of the file clearly works with the public Firebase Database, Firebase Auth and Toolbar APIs. It also imports `app.recipes.R`, while `R.string.firebase_database`, `R.string.done` and the other strings belong to the app's own package.

From how the values are used, I can work out what each call is meant to be. The snapshot's count drives a loop over children, so it is `childrenCount`, and the map cast is `value`. Registering and unregistering the listener are `addValueEventListener` and `removeEventListener`. The multi-path write of `childUpdates` is `updateChildren`. The marks write of `childUpdates2` replaces the node, so it is `setValue`. The toolbar call is `setTitleTextAppearance`, and the two user fields passed to `saveReview` are `displayName` and `photoUrl`.

For the listener types I'll alias Firebase's `DatabaseError` and `ValueEventListener` to the existing local names in the imports. That keeps the `object : RecipeViewModel` block and the `onCancelled(databaseError: ListenerError)` signature as they are, and avoids touching the body. I'll drop the `app.recipes.R` import so `R` resolves to the app's own resources. `IntegerIds` now points `toolbarTextAppearance` and `menuItemTextAppearance` at real styles, so those references resolve too.

Two smaller points need care. First, the binding's one-argument inflater for this standalone form should be `inflateStandalone`. The sibling `RatingCardBinding` is being aligned to `inflate` for the three-argument case, so I need to check the generated binding helpers match. Second, I'll remove the `initFirebase()` call from `onCreate`. Before that, I need to confirm the listener is still attached once per lifecycle from wherever `initFirebase` is otherwise invoked, so that it pairs with the removal in `onStop`. Otherwise `recipeRef` might be used before it is set, or the listener would be added twice.

The screen also depends on its caller. It reads `numRecipe`, `mark` (defaulting to 0f) and `kol` (defaulting to 0) from the intent, and uses `averageMark` and `quantity` to recompute the stored rating. `FeedbacksActivity` has to remember its current count and average and pass them as `kol` and `mark` when opening this screen. Otherwise every review would be averaged against zero. Its own toolbar call and imports need the same cleanup.

Tests should run the activity under Robolectric with a signed-in user. They should pre-store an earlier post under `user-posts/<recipe>/<uid>` and check that its body shows up in the comment field, which proves the listener and snapshot parsing work. Pressing done with no star should show the `please_select_star` snackbar. After touching a star, a 501-character comment should show `textToManyLetters`. A valid submission should write the post, the `short-user-posts` starCount, and the `marks` node with the updated quantity, and show `your_review_submitted`.